The textbook study screen, IncreaseActivity, exposes its state through public fields with inconsistent naming. Some are snake_case (subject_id, chapter_id, view_mode, book_id and others), while the rest of the class uses camelCase. It also keeps a few leftovers that nothing appears to use: a chapter list adapter, a ViewPager reference, a layout manager, an unused data list and some unused imports. The screen should follow the usual Java naming throughout and drop this dead state. What users see and how the screen behaves must not change, and its UI tests should keep passing.

IncreaseActivity holds its selection state in public String fields: subject_id, grade_id and edition_id (each starting as ""), chapter_id, chapter_name, book_id, view_mode, plus subject_name, edition_name and grade_name. The chapter and grade lists are mChaptersBean and mGradeBean. Next to these sit mChaptersAdapter (a ChapterRecyclerAdapter), mViewPager, layoutManager and mDataBean, and the imports for BasePopupView and ChapterRecyclerAdapter. The naming is mixed because of history, not meaning. I want to rename these fields to camelCase (subjectId, chapterId, viewMode, bookId and so on), call the lists chapters and grades, and delete the fields and imports that have no users.

The rename is purely mechanical. initChapterDataBean keeps its logic exactly. It does nothing when the chapters are null or empty. Otherwise it stores the list, builds the pager adapter, and when data.getView() matches a chapter id it sets chapterId and chapterName and moves the pager. When nothing matches, chapterId keeps its earlier value, and the doc comment needs the new names so it still describes this correctly. I'm keeping the fields public and not hiding them behind getters, because the tests read them directly. Adding accessors would only grow the change without any gain. Before I delete mChaptersAdapter, mViewPager, layoutManager and mDataBean, I need to search the project for references. Presenters, adapters or layouts could touch them through the activity, and ReflexRuleUtils might look up fields by name. That last case needs a careful check, because a compile would not catch a broken reflective lookup.

The file that has to follow is TextbookStudyTest, which reads the fields directly. screen.chapter_id becomes screen.chapterId in both chapter checks ("3011" and then "3012" after the pager moves). The waitFor conditions on view_mode "2" and "3" become viewMode. The "303" book check becomes bookId. The missing-textbook case, which expects the "暂无该教材" toast, asserts that viewMode is still null.

The tests already pin the behaviour that matters, so their assertions stay the same and only the field names change. They cover the following: the screen opens on the last-assessed chapter with its score; paging updates chapterId; the whole-book mode "2" hides the chapter pager; the knowledge/course mode "3" shows the pager and sets bookId; and the unknown-edition path leaves viewMode unset. If the whole suite passes with only the names changed, that is good evidence the refactor kept behaviour intact.